The shared factory that builds view models from an Application and an id is named NewPowerViewModeFactory, and its nested classes are ViewModeFactory and StringViewModeFactory. "Mode" is a typo for "Model". Every screen that builds a view model through the factory has to repeat the misspelling, which makes the factory hard to search for and confusing to read. The names should say "ViewModel" consistently.

In ProductParameterDialog's onCreate, the dialog builds ProductPropertyViewModel through NewPowerViewModeFactory.ViewModeFactory, passing the application and categoryId. The factory finds the view model's public (Application, long) constructor and calls it. Nothing is broken at runtime. The problem is the name. The factory file, its class and both nested factories get renamed so they spell "ViewModel", and every user has to follow. That means each Java and Kotlin import of com.lorrirel.mall.ui.model.NewPowerViewModeFactory and each constructor call site, including this dialog's import and its ViewModelProvider line.

I rename rather than add aliases or deprecated wrappers, because all users are inside the app and a clean cut avoids keeping two names alive. Behaviour stays the same: the same application and categoryId arguments, the same provider owner, the same ViewModel class. ServicesOrdinanceViewModel has its own nested ViewModeFactory, and WebActivity's call to it is renamed too, so that class needs the matching rename. No new test logic is needed. Compiling the whole project is the real check that no reference to the old names is left, plus one quick open of this dialog to confirm the view model still gets categoryId.